The postal card tests press the "next" menu action through Robolectric's shadowOf(create).clickMenuItem. That calls the handler directly and does not go the way a user does. The message field is also filled in without being focused first. The tests should press "next" and fill in the message the way a real user would, so they catch problems in that path.

Right now the postal card test fills in messageEditText by calling setText on it directly, then calls shadowOf(create).clickMenuItem(R.id.action_next). That call hands the menu item straight to the activity's handler. It probably skips whether the item is really visible and enabled in the toolbar. The field also never gets focus, so any focus or keyboard behaviour in CreatePostalCardActivity goes untested. ChildAccountTest presses "next" the same way, so I want one shared way to trigger an action, used by both tests.

I'll put a tapAction(activity, id) helper in com.teltetia.launch, next to tap, open and pick. In PostalCardsTest I'll tap the message field before setting its text. Both tests then call tapAction instead of clickMenuItem. Nothing after that changes: the tests still expect a PreviewPostalCardActivity from nextStarted()/follow() and wait for the 600 px card image. The helper should fail loudly if the action is missing or disabled. It still needs a look that tapping the EditText doesn't start something else that nextStarted() would pick up.